In the quick-pay dialog, tapping "获取验证码" while the countdown is already running still requests a new verification code, so impatient users can trigger repeated SMS sends. The button should ignore taps for as long as its countdown is in progress.

The countdown view starts out labelled "获取验证码" and selected, and every click calls listener?.getCode() with no check. countDown() runs TextUtils.countDown for 60 steps. The start callback only saves the coroutine scope, and the finish callback restores the label and sets countText.isSelected back to true. The doc comment says the button is unselected while counting, which is probably done by the per-step callback. Until that first tick arrives, the button still looks and behaves as ready, and even during the countdown nothing in the click handler stops a second request.

I'll use the selected state as the "can request" flag, since it is already restored at the end. The click handler returns early when countdown isn't selected, and the start callback clears countText.isSelected right away so there is no gap before the first tick. That avoids a separate boolean that would have to stay in sync. A test should check that getCode fires on the first tap, does nothing during the countdown including before the first tick, and fires again after completion.